In CacheTasks, the history-loading code spells out nested names like VideoDb.VideoDao and VideoDb.WatchHistory every time it uses them, which makes the lines noisy. I want the nested database types imported directly so they can be used by their short names, with no change in behaviour.

Right now CacheTasks imports only com.sysato.db.VideoDb, so loading history means writing ArrayList<VideoDb.WatchHistory> and calling VideoDb.VideoDao.getHistoryList(this.mUserId) with the outer class each time. I'll import the nested VideoDao and WatchHistory themselves and refer to them as VideoDao.getHistoryList and ArrayList<WatchHistory>. That is purely a readability fix: the same static method is called with the same argument, the null check on the list stays, and listener.post receives the same list.

Before dropping the plain VideoDb import, I still need to check whether anything else in CacheTasks refers to VideoDb directly. If something does, it would stop compiling, and I would either keep that import or switch those uses to the nested imports too. I also need to make sure no other class in the file is named VideoDao or WatchHistory, since that would clash. No new test is needed beyond a successful compile. The existing behaviour of posting the history list for the user, and skipping the post when the list is null, should stay the same.